The TURN client test checks only that the allocation's expiry gets pushed forward after allocating and binding a channel. A bound channel that is never refreshed would lapse silently while the allocation stays alive, and nothing would catch it. The test should also require that the channel's expiry advances.

The test currently allocates, binds channel '\u4000' to a local peer, and asserts that the channel is ACTIVE. It then captures allocation.expiresAt, waits up to 8 seconds for a change, and checks that the new value is greater than the first. The channel entry in socket.peersByChannel exposes its own state. It probably also has its own expiresAt, and that value never gets checked, so a broken channel refresh would still pass.

I'll fetch the channel once and reuse it for the ACTIVE assertion. Then I'll loop over both allocation.expiresAt and channel.expiresAt and run the same check on each: record the current value, advise on change with a CompletableFuture, and require a strictly later value within the 8-second bound. A loop keeps the two checks identical and avoids copying the block. The checks run one after the other, so the channel's change is only observed after the allocation's future completes. If the channel refreshes first, that wait could miss its change and time out. That risk needs a look against the refresh intervals.